Across the app's fragments, custom views and list adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (SegmentedGroup). Lint and the IDE flag these as redundant casts now that findViewById is generic, which clutters warnings and hides real problems. The wanted outcome is view binding code without the redundant casts. Each field should still be bound to the same view ID, and behaviour should not change anywhere.

In ECSFragment's onCreateView, the inflated root is queried for sgAutoHold, sgStandby, the three TextViews and the three assist-level ImageViews, each with an explicit cast. The lines just after, for leftTab and middleTab, already assign findViewById without a cast, so the codebase already relies on the generic signature. That signature is probably <T extends View> T findViewById(int), with T inferred from the field type. The casts are therefore redundant. I'll drop them rather than suppress the warning, because suppression leaves the noise in the source. The same pattern repeats in TravelFunctionsFragment, RemoteFragment, LargeTourValueItem, SingleForeignVendorItem and the two array adapters' ViewHolder setup, so I'll treat them all the same way.

The main edge case is inference. It only works where the result is assigned straight to a typed field or variable. If a result is passed directly as an argument or chained into a method call, removing the cast could fail to compile or infer the wrong type, so I'll remove casts only on plain assignments. The `(ViewHolder) convertView.getTag()` casts must stay, since getTag returns Object. A wrong view type in a layout still throws ClassCastException at runtime, exactly as with the explicit cast, so behaviour is identical. Compiling and running existing UI tests is enough; no new test is needed.